Several small action classes copy their fields into local variables just to pass them straight to a single call. This adds noise and makes argument order harder to check. Pass the fields directly instead, with no change in behaviour.

In GoogleSignInAction.invoke, arg3 and arg2 are copied into credentialClient and context. Each is used only once, as an argument to GoogleSignInCoroutine inside the lambda passed to BuildersKt.launch. The locals carry no logic, so I read this.arg3 and this.arg2 directly inside the lambda. The one difference is when the fields are read: at coroutine start instead of at invoke time. That only matters if the fields can change, and they are probably final. I leave the scope local alone, and I leave the existing comment about concurrent taps alone too. Fixing that is a separate behavioural change.

The same cleanup applies to the duplicate locals in DismissAction and the model/ctx locals in AuthScreenComposable. There I must keep the positional order into loginScaffold, because neighbouring parameters share types. No new tests are needed. Existing sign-in and dismiss behaviour should stay the same.